The YouTube library cannot show its playlists yet. In ListItemContent, the lazy-list item body for playlist cards (the $r8$classId 1 case) does not exist here. Only the search filter chips in case 2 are handled, and the class comment still says the other bodies wait in the pending sources. The library screen needs each saved playlist drawn as a TV card that opens the playlist when it is clicked. Until then the YouTube screen cannot be finished, and its other pieces, such as channel tabs and the saved-list header, are arriving at the same time.

Today ListItemContent's invoke switches on $r8$classId, and the only branch handling it is case 2, the YouTube search filter chips. The class comment says 0 is the programme schedule, 1 playlist cards, 2 hub buttons and anything else comments, with everything except case 2 waiting in src/pending/java/unnamed/ListItemContent.java. I need case 1 so the YouTube library can render its playlist cards. I'm updating the comment to list cases 1 and 2 as present, and leaving 0 and comments as still pending.

The new branch follows the same shape as case 2 and as the other item lambdas. It unpacks the LazyItemScope, index, Composer and changed flags. It adds 4 or 2 depending on whether the scope changed and 32 or 16 depending on whether the index changed, and skips when (i2 & 147) == 146 while the composer is skipping. The trace event uses the usual LazyDsl items key. The item is read as list.get(index) cast to YoutubePlaylist, which means the list captured for class 1 must hold playlists; I should check the call site on the YouTube screen that builds this lambda with id 1. The click handler is remembered inside a replace group. It is rebuilt only when composer.changed(youtubePlaylist) reports a change or nothing has been remembered yet, and it is built as an ActionLambda of kind 6 over the playlist and the MutableState in $selectedProgramme$delegate. I still need to look at ActionLambda's kind 6 to confirm it sets the selected playlist into that state. I don't key the remember on the state holder as well. That means swapping the holder alone would keep a stale action, which is probably acceptable because the holder should be stable for the screen's lifetime.

Another option is a fresh class per item body. The existing design already dispatches on $r8$classId with shared captured fields (obj5, list), so adding a branch keeps the construction sites unchanged. The card itself comes from YoutubeTvScreenKt.playlistTvCard with the remembered value cast to BackAction, so ActionLambda must implement that interface. Alongside this, GridItemLambda gains channel tabs, DetailsScreenLambda the watch-later button, and TitleListSlotContent the saved-list header, which together complete the YouTube screen.

A test should compose a lazy list of a few playlists and check that each index renders the right playlist's card. Clicking a card should write that playlist to the state. Recomposing with the same playlist should reuse the remembered action, while replacing the playlist at an index should give a new action. Case 2 chips should still behave as before.